A BatteryView whose layout sets bv_borderColor or bv_infillColor does not show those colours. When the view reads its battery level from the layout, the low-battery handling replaces the colours that were just read. Colours a layout gives should hold until the level actually goes low, then turn red as before.

Right now obtainAttributes reads borderColor (default Color.BLACK) and infillColor (default "#00C9B3") first, and only then assigns batteryLevel from bv_percent (default 50). Assigning batteryLevel runs the isLowBattery setter, and that setter writes both colours. So whatever the layout supplied is overwritten straight away, even at a healthy level. The existing comment only admits to the infill colour being replaced, and it has the order the wrong way round for what a layout author expects.

I'll swap the order: assign batteryLevel first, then read both colours. For their defaults I'll use the current borderColor and infillColor, not the hard-coded black and teal, so a colour the layout leaves out keeps what the setter chose. I prefer this to re-running the low-battery logic after the reads, which would again discard explicit colours. internalSpacing is unaffected. The comment needs rewording to say that both colours are replaced. A Robolectric test should build the view with black border, blue infill and percent 60 and check that both colours survive construction. It should then set batteryLevel to 10 and check that the infill becomes "#FF4040", so the low-battery colour still wins once the level drops.